CancelAction, the cancel handler for recurring payments, types its callback and its own function interface with opaquely named types (ChannelDetailsFragmentinitViews411, skipMd5CheckPerRequest). These should be Kotlin's standard function types, so the class reads clearly and interoperates with ordinary lambdas like the sibling callbacks do.

Right now CancelAction takes onCancelClick as a ChannelDetailsFragmentinitViews411<RecurringPaymentListItem, Unit> and extends Lambda<Unit>(0) while implementing skipMd5CheckPerRequest<Unit>. From how they are used, the first acts as a one-argument function type and the second as a zero-argument one. The names are unclear and tell a reader nothing. RecurringPaymentItemContent builds CancelAction and passes it the same onCancelClick, so the parameter types of both classes need to agree. I am changing these same names to kotlin.Function1 and kotlin.Function0 in the related Kotlin callback classes, and to kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0 in the related Java ones, at the same time, so they stay consistent.

I will swap in Function1 and Function0 directly and not add local typealiases. The arity of 0 passed to Lambda already matches Function0. invoke stays as it is: it calls setDialogHidden and returns Unit. MessageSearchField is not part of this and stays. Callers that pass plain Kotlin lambdas should still compile. A test should check that invoking CancelAction hides the dialog, and should probably also check whether it forwards the item to onCancelClick, because the class comment says it does.